When a viewer pauses a video during a co-watch call, the pause is not forwarded to the shared call player, so other participants keep playing. A pause made by hand should reach the call player with the current position, so everyone stops at the same spot. A pause that comes from the seek bar controller should not reach the call player, because scrubbing would otherwise push a spurious pause to the call.

The existing tests cover the video plugin that tracks the current video and logs session states, but nothing links a local user action on the player to the call's shared playback. I want a sync plugin that sits on the RichVideoPlayer and listens for the ReplyUserAction event posted on the player's event bus. It reads the action's ReplySource and, for a genuine user pause, writes a paused playback state and the player's current position to the CowatchPlayerApi of the call.

The plugin gets the call player through a supplier passed in alongside the activity, not a reference it grabs at construction. The call player may be created or replaced over the course of the call, and a supplier also lets a test hand in its own instance. The key edge case is ReplySource.BY_SEEKBAR_CONTROLLER. The seek bar pauses playback internally while scrubbing, and forwarding that would make every scrub look like a pause to the other participants. So that source is filtered out and only BY_USER goes through. Other sources still need a look to decide whether they should be forwarded.

The test loads a 60000 ms video and seeks to 12000 ms with RequestSource.BY_USER. It then posts a seek-bar action and checks that playbackState is still -1, which is probably the call player's untouched default. Next it posts a user action and checks for state 0 and position 12000. This pins down both the filtering and the fact that the position comes from the player at the moment of the pause.